Dialog fragments in the app (the tipping dialog, the final-result dialog, the about dialog) are shown with tag strings typed out by hand at every call site. The tipping dialog alone is opened from three places in MegtippelendoMeccsek, each repeating "tippeloablak". A typo or a later rename could leave callers using different tags for the same dialog. Each dialog's tag should be defined once and shared by every caller.

Today MegtippelendoMeccsek opens a TippeloAblak in three nearly identical click branches. Each one calls tipping.show(tippelesManager, "tippeloablak") with the literal repeated. MegtippeltMeccsek does the same for VegeredmenyAblak with "vegeredmenyablak". MainActivity shows Nevjegy with "nevjegyablak" in two places. Nothing ties these strings together. Anything that later looks a dialog up by tag, such as findFragmentByTag to avoid stacking duplicates, has to guess the right spelling. I'll have each dialog class own a public static TAG constant and point every show() call at it. The constant belongs on the dialog rather than in a shared constants holder, because the tag describes that fragment. I'll keep each TAG equal to the current string, so any existing lookups by the old literal probably still work, but I still need to search for other uses. While I'm in MainActivity, I'll also replace the bare SDK_INT > 9 check with VERSION_CODES.GINGERBREAD. It is the same threshold, just readable.

TippeloAblak, VegeredmenyAblak and Nevjegy each need the TAG field added, or these call sites won't compile. A test only has to confirm that opening each dialog registers a fragment findable under its class's TAG, and that the StrictMode branch still applies on the same API levels as before.